In the new-books screen, tapping a section's "change batch" control can crash the app. If the user taps repeatedly, taps while offline, or refreshes the list while a batch request is still in flight, the response can arrive for a section that is no longer loaded, and replacing it throws an IndexOutOfBoundsException. Tapping quickly also fires overlapping requests that fight over which section and page are current. Only one batch fetch should be in flight at a time, taps without a network should do nothing, and late responses for vanished sections should be ignored instead of crashing.

Right now message case 3 in the handler sets curUpdatePos from msg.obj. It then calls randomBookListProtocol.load with true or false depending on whether the tapped section matches randomPos. Nothing stops a second tap from starting another load before the first returns. The onResponse callback builds a ShuWuReadModelBean from titles[curUpdatePos] and calls datas.set(curUpdatePos, model). The existing comment already warns that this throws if the section isn't loaded. So a response arriving after datas has been cleared or shortened by a refresh crashes the app. Overlapping taps also break things: a second tap overwrites curUpdatePos, so the first response lands on the wrong section.

I'll add a randomLoading field. It is set to true just before each of the two randomBookListProtocol.load calls and cleared in both onResponse and onError, so an error never leaves the control locked. At the top of case 3 I skip the tap if a load is already running or NetUtils.isNetworkConnected() returns false. That check has to come before curUpdatePos and randomPos are touched, otherwise a dropped tap still changes state. In onResponse, I clear the flag first and then return early when curUpdatePos >= datas.size(). Dropping the response is better than appending it or forcing a reload, because a refresh is already rebuilding the list. I considered cancelling the request on refresh, but the protocol probably has no cancel hook, and the guard is simpler.

One remaining risk: if the list is refreshed and reloaded past curUpdatePos before the old response arrives, set still succeeds and overwrites the section with stale data. I'm accepting that for now. Tests should cover three things. A second tap while a load is pending must not start another load. A tap while offline must not touch curUpdatePos. A response arriving after datas is emptied must not throw and must still clear randomLoading so later taps work.